The passenger app stores the user's chosen city as a bare integer, and the pick-destination screen compares against raw numbers like 0, 1, 2, 3 and 4 to pick map defaults, decide when to show the change-city dialog and choose the GPS-off message. Nobody reading these checks can tell which city each number means without the comments, and the same codes are repeated across several screens, so a typo or a mismatch goes unnoticed. I want every city check to say which city it means, with no change in app behaviour and no change to the values already saved on users' devices.

Today this fragment reads the setting city through AppUtils.getSettingCity and branches on literal integers. The default-location switch maps 1 to the Sydney coordinates, 3 to Geelong and 4 to the West Suburban point. 0, 2 and any other value fall to Melbourne. When GPS is off and the setting is 0, it opens the change-city dialog. The GPS-off message uses the Sydney string only for 1. The dialog itself opens only on layout type 20 while the setting is 0. It closes once a re-read gives a non-zero value. A later fallback fills mDefaultLocation only for 1 and 2. Only the inline comments say which city each number is.

The root issue is that the meaning of each code lives in people's heads and in comments, not in the code. The other screens work the same way: ChangeCityFragment writes these values, MainFragment maps them to unit codes, and SelectTaxiTypeFragment picks a state from them. So the numbers must agree everywhere, and nothing enforces that.

My plan is to refer to named constants under Constants.City, namely AUTOMATIC, SYDNEY, MELBOURNE, GEELONG and WEST_SUBURBAN in this file, alongside FRANKSTON, BENDIGO and BALLARAT used elsewhere. I'll import Constants here and swap each literal for its name. I prefer this to an enum because the value is persisted as an int through AppUtils.setSettingCity and getSettingCity. An enum would need conversion at every read and write, and a careless ordinal mapping could shift the stored values. Plain int constants keep the storage format the same and let the switch statements stay as they are.

For the switches to compile, the constants must be static final ints with compile-time values, since case labels require that. I also need each name to carry exactly the number it replaces: AUTOMATIC 0, SYDNEY 1, MELBOURNE 2, GEELONG 3, WEST_SUBURBAN 4, and in the other screens FRANKSTON 5, BENDIGO 6 and BALLARAT 7. If any of these drifts, existing installs would silently read a different city. Two names sharing a value would make the switch fail to compile, which at least catches that mistake early. I'm keeping the control flow exactly as it is, including the default branch and the fallback that only handles Sydney and Melbourne, so this stays a readability change with no behaviour change.

The same replacement has to happen in ChangeCityFragment, MainFragment and SelectTaxiTypeFragment, and I should search the project for any remaining settingCity comparisons against bare numbers. The layout type 20 check here is a different concept, so I'll leave it alone. The surrounding comments that mention "setting 1" or "0" could be reworded later, but they remain accurate as written.

A test should pin each constant to its integer value, 0 through 7, so a later edit can't quietly renumber the persisted codes. It would also help to check that the default-location selection still gives the Sydney, Geelong, West Suburban and Melbourne coordinates for their respective settings. Likewise, automatic and unknown values should still land on Melbourne.